Several local variables and parameters in the exercise details screen use the "m" prefix that by convention marks member fields. Examples are mJournalId, mExerciseId, mExerciseJournalId and mExerciseDuration, all read from the intent bundle. A reader easily takes them for fields, and mExerciseJournalId does not even match the bundle key it reads. I want these locals renamed to plain camelCase names that match their meaning, with no change in behaviour, and the same cleanup done in the other activities and dialogs that share the habit.

In the bundle-handling block, the code reads four ints with getInt: "mJournalId", "mExerciseId", "mExerciseJournalEntryId" and "DurationMins". It stores them in locals named mJournalId, mExerciseId, mExerciseJournalId and mExerciseDuration. Those names look like fields such as myExerciseItem and myExerciseJournalEntry, and the code mixes them freely with real fields. That makes it hard to tell what lives past onCreate. The names also drift from their sources. The entry id local drops "Entry", and the duration local is named mExerciseDuration though its key is "DurationMins".

I'll name each local after what it holds: journalId, exerciseId, exerciseJournalEntryId and durationMins. The bundle key strings stay exactly as they are, since callers depend on them. Renaming keys would be a separate and riskier change. The logic stays the same too. An entry id of 0 still means a new entry, a null journal or entry still calls finish(), and a nonzero duration still goes through onExerciseDurationSet(null, …) and the log line.

The same pattern shows up elsewhere and I'm cleaning it up together. In the duration dialog, the constructor and init parameters become exerciseDuration, and the spinner locals become hours and minutes. In the food list activities, the adapter, cursor, user and food-item locals drop their prefixes. Also affected are the user local in the welcome screen's onResume, inTime2 in the meal time dialog, and the onCreate parameter and loop variable in the base activity. The bundle key strings and the getmMealTypeId method name keep their existing names. No behaviour changes, so a test only needs to confirm that opening exercise details for a new entry, an edited entry, and with a preset DurationMins behaves the same as before.